During third-party login, when the server returns an error code other than "3", or when the request fails at the transport level, the login screen shows nothing. The user has no idea the login failed or why. They should see the server's message or the failure reason.

In the third-party login callback in LoginPresenter, onCodeError only acts when getCode() equals "3". In that case it builds an AuthBean from the returned profile and calls noPhone so the bind screen can open. Every other code falls through silently. onFailure has an empty body, so a KRetrofitException is swallowed as well. The view is left waiting and the user gets no feedback.

I'll keep the "3" branch as it is. For any other code I'll pass baseAppEntity.getMessage() to showMessage, and in onFailure I'll show the exception's getLocalizedMessage(). Both messages may be null or technical, so it's probably worth checking how the view's showMessage handles null. getCode() is still assumed non-null, as the existing comment says. The comments need updating to match. A test should check three things: code "3" still calls noPhone with the profile fields, any other code calls showMessage with the server message, and a transport failure calls showMessage.